Padding in our Compose screens is applied through a scattered set of helpers with different names that all do the same thing: paddingDefault, paddingAll, padding, paddingSymmetric, paddingValues, paddingBoth and paddingWithInsets. Which one a call site uses depends only on how many values it passes. This makes the code harder to read and review. It also invites mistakes when someone picks the wrong variant. We want a single, consistently named padding entry point used everywhere, starting with the door-to-door places composables and the checkout screens. Every existing spacing value must stay exactly as it is, so no screen shifts visually.

The door-to-door places composables build their modifiers through the `EatsComposablesKt` padding helpers, which come in two shapes. The badge row, the badge title, the header and the places title call `paddingDefault` with four side values and a trailing int such as 10, 4, 8 or 5. The two item wrappers call `paddingAll` with a single value of 4. Other screens use yet more names for the same operation. In `AppUiHelpers2` there are `padding`, `paddingSymmetric`, `paddingValues` and `paddingBoth`. In `ScreenContentLambda7` there are `paddingSymmetric`, `paddingWithInsets` and `paddingAll`. `SwitchedFunction2` uses `padding` and `paddingDefault`. None of these names tells the reader anything the argument count does not already say, and `padding` itself is used for both the one-value and the four-value form.

I plan to route all of these through one overloaded `padding` on `PaddingModifiers`. Each call site keeps exactly its current arguments, and the arity selects the shape: one value for all sides, two for horizontal and vertical, four for each side, and a trailing int where the old call carried one.

I am not rewriting the calls as raw start/top/end/bottom paddings with named parameters. That would mean hand-expanding each default mask, and that is where a value could quietly change. For example, `paddingDefault(companion, 0.0F, 3, 0.0F, 8, 5)` passes 0 for start and end and marks them with the mask. Keeping the argument lists identical keeps the rendered spacing identical.

The trailing int is the part that needs the most care. In the door-to-door file the masks line up with the zeros that are passed. Mask 10 goes with zero top and bottom, 4 with zero end, 8 with zero bottom, and 5 with zero start and end. The int has to stay the last argument and be read as a mask, not as a padding value. Java overload resolution is a related risk. Calls like `paddingSymmetric(captionModifier, 0.0F, smallPadding, 1)` or `paddingWithInsets(c, f, f, f, 6)` pass int literals that could widen to float. So I need to confirm the overload set maps the four-float form, the two-float-plus-mask form and the four-float-plus-mask form without ambiguity. In particular, the `6` in the `CheckoutScreenCrossCheckV2Title` call must land as the bottom padding, not as a mask. That is how the nearby comment describes it: three sides share `f` and the fourth is 6. Plain int arguments such as `padding(Modifier.Companion, 16)` or `(companion, f, 15)` have to resolve to the float overloads.

In this file I also have to swap the `EatsComposablesKt` import for `PaddingModifiers`. The same swap applies to the checkout files and the other migrated callers. Afterwards I still need a project-wide search for any remaining uses of the old helpers before deciding whether they can be deprecated or deleted. I will not remove them until that search comes back clean.

For verification, a test should pin down the resolved padding values for a few representative call sites:
- the badge title, with 4 at start and 3 at top and bottom;
- the places title, with top 3 and bottom 8;
- the all-sides 4 on the item wrappers;
- a masked symmetric call from checkout.

Screenshot tests of the door-to-door list and the checkout toggle and cross-check rows would catch any spacing drift. The test tags, such as `CatalogSearchRetailDoorToDoorPlacesBadgeTitle`, stay on the same modifiers, so lookups by tag keep working.